BirthdayCallable no longer matches BirthdayDao. The DAO keeps its database in __db and its delete adapter in deletionAdapter, but the callable still reads the old field names. Birthday upserts and deletes need to work again through the DAO's current fields.

BirthdayCallable reaches into its owning BirthdayDao in both branches. Mode 0 reads dao.database. The default branch reads dao.database and dao.deleteAdapter. BirthdayDao now names these members __db and deletionAdapter, which the constructor assigns, so both lookups point at names that no longer exist. The fix is to read the new names. The e2.t_2 cast, the c/p/j transaction bracketing and the call to r with the birthday all stay as they are. I'm not adding accessors or changing BirthdayDao back, because TransactionCallable and the Kotlin loader are also moving to __db. Keeping one set of names across the callers is simpler.

The mode 0 branch may also read other DAO fields further down, probably the upsert adapter, so I'll check that they still match BirthdayDao. NoteDao still uses the database and deleteAdapter names, but that is a separate class and doesn't matter here. A test should upsert a birthday, delete it, and confirm the row is gone. It should also check that j still runs when the adapter call throws.